On the saved-search screen, the Edit/Done button is wired as if it acted on one saved search. It should switch the list between viewing and editing, where each entry offers a delete action. The screen also needs to build against the current saved-filters UI state and the saved search's identifier, so the list, editing and deleting all work together.

Right now `SavedSearchScreen` imports `SavedFiltersUiState` from `uistate` and types `onSavedSearchActionButtonClick` as `(SavedSearch) -> Unit`. The content composable, though, calls this handler with the mode it wants next: EDIT while viewing, VIEW while editing. The view model's `onSavedSearchActionClick` takes that mode and copies it into `actionMode`. So I retype the callback to `(SavedSearchActionMode) -> Unit` and take the state from `savedfilters`. I pass the mode rather than a bare toggle because the content already knows the current mode, and the view model then only stores the value. The `isDeleting` remember key reads `savedSearch?.searchId`, but the view model deletes by `savedSearch.id`. I key on `id`, which keeps the same reset behaviour: a null `deleteState` gives a null key and the flag goes back to false. I also pin the file facade with `@file:JvmName("SavedSearchScreenKt")` so the class name seen from Java callers stays explicit.

Other callers of the old import or of `searchId` probably need a look as well. A test should cover three things. Tapping the button in VIEW emits EDIT, and tapping it in EDIT emits VIEW. The button is hidden when the list is empty. `isDeleting` is re-read when the id under deletion changes and resets to false when `deleteState` becomes null.